The plan-change call in MvnoPlanAdapter uses opaque single-letter RxJava calls and package paths such as `.n(k.a.l.b.a.a())`, `.y(k.a.r.a.a())` and `.v(...)`. No one can tell which threads the request runs on. It should read as ordinary, readable RxJava, with the same behaviour as the rest of the codebase.

Today putPlanChange builds a MvnoPlanBody and calls service.putMvnoPlanChange. It then chains `.n(k.a.l.b.a.a())`, `.y(k.a.r.a.a())` and `.v({...}, {...})`, and the two lambdas log success or error. What those names mean is unclear from the file alone. Judging by the sibling call sites being converted alongside this one, `k.a.l.b.a.a()` is AndroidSchedulers.mainThread(), `k.a.r.a.a()` is Schedulers.io(), `n` is observeOn and `y` is subscribeOn. So `v` is probably subscribe with success and error consumers.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll rewrite the chain as observeOn(mainThread), subscribeOn(io) and subscribe. I'll keep the call order as it is, observeOn first and then subscribeOn. It doesn't change threading, and it matches the other adapters. The lambdas stay untouched.

The other call sites need the same treatment, and any remaining `k.a` references in the project still need a look. A test should check that the request is subscribed on io and that both log callbacks are delivered on the main thread.